The backup failure listener detects a missing Firebase backup by checking against an unreadable exception type and field (f_2, a). It should check the Firebase Storage exception and its error code, so the no-backup case (-13010) is reliably recognised and handled instead of being treated as an error.

BackupFailureListener branches on a mode. In mode 0 it resumes the continuation with SyncResult(1, "") when the failure is an f_2 whose a equals -13010. In modes 1 and 3 the same test resumes with an empty string. Otherwise it falls through to the other branch. The type name f_2 and the field a are unclear. Across the project, the same kind of opaque reference is being replaced with real library types: coroutine classes now extend SuspendLambda and use kotlin.Unit.INSTANCE. For consistency this listener should test against com.google.firebase.storage.StorageException and read its errorCode.

I keep the -13010 constant and both resume values exactly as they are. Only the type and the accessor change, so behaviour for "no object exists" stays the same in every mode. Any other StorageException code, and any non-storage exception, still goes to the else branches. A test should feed a StorageException with errorCode -13010 and a different code through modes 0, 1 and 3. It should assert SyncResult(1, "") for mode 0 and "" for modes 1 and 3.